The list screens read a row's position through `j()`, a method whose name says nothing about what it returns. That makes click handlers and count binding hard to read and trust. They should use the standard RecyclerView call for a holder's position in its adapter, consistently across the app.

Every view holder here, in `bindCount` and both `onItemClick` handlers, gets its index by calling `j()`. That index then goes straight into `mergedItems` or picks the page branch. Other screens do the same: order lists, feedback, addresses and the goods groups. Whatever `j()` does, its meaning is unclear at each call site. The values are used to index each adapter's own backing list, so the position that matters is the holder's position within the adapter that bound it. I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or `getLayoutPosition()` for that reason. It stays correct if an adapter is ever wrapped in a concatenated adapter. It also reflects pending adapter updates, unlike the layout position.

The swap has to happen in every holder that calls `j()`, not just this file, so nothing still relies on it. None of these callers check for `NO_POSITION`, which is returned for a holder that is being removed; that deserves its own look. Tests should pin down that a row tap resolves to the tapped item's index and ids, and that `bindCount` for position 0 still toggles `emptyIcon` on `mergedItems.size()`.